Several error handlers compare server error codes against bare numbers, such as 70001 for insufficient balance. The meaning of each number lives only in comments. The insufficient-balance check, and the other codes treated the same way, should refer to one shared, named definition. That makes the intent readable and keeps every call site in agreement.

In SetMicNameCallback.onError, the code checks e.getCode() == 70001 to choose between the balance_less TwoButtonDialog, which links to the "my_wallet" route, and a short failure toast. The same literal shows up in CustomCardCallback, CreateFamilyActivity, FaceSlice, GuardOpenDialog, TwistEggActivity and FamilyViewModel. GuardOpenDialog also uses 20001 for content violation, and FamilyViewModel uses 90001 for a package gift that is missing. The duplicated magic numbers are the problem: a typo or a changed server code would have to be fixed in many places, and nothing ties them together.

I'll compare against Constant.Code.BALANCE_LESS from com.lee.module_base.base.config.Constant and add that import here. The sibling files move to BALANCE_LESS, KEY_WORLD_ERROR and PACKAGE_GIFT_NO. Those constants must hold exactly 70001, 20001 and 90001, so that behaviour does not change. The branching and dialogs stay as they are. Other callers still using 70001 probably need a sweep. A test should confirm that code 70001 still opens the recharge dialog, and that any other code still shows the toast.